When a server item or group is moved to another group and the move is refused, for example because the target already holds a node with the same name, the move fails with an error. The item still reports its old parent, but that old group may no longer list it. A refused move should leave the item exactly where it was, reachable by name from its original group.

In ItemInfo's parent setter, when the new parent's addChild throws, the catch block only resets the parent field to the old value and rethrows an IllegalArgumentException bound to Messages.ItemInfo_2. The item is probably detached from the old group earlier in the setter, before addChild is tried. I still need to look at that code to confirm. If so, the item ends up half-moved: getParent says "from", but from.searchNode(name) no longer finds it, so it drops out of the tree. I could reorder the setter to test the target first, but that would repeat addChild's own checks. It is simpler to repair the state in the catch block.

So after resetting the parent, if the old parent is an IGroupInfo and searchNode(name) does not return this item, I re-add it with addChild. The identity check keeps me from adding it twice when it was never removed. If that restore also fails, I attach it to the original error with addSuppressed, so the caller still gets the IllegalArgumentException about the refused move. The test moves a group named "dev" into a group that already holds a "dev". It expects IllegalArgumentException, then asserts with assertSame that the parent is still "from" and that "from" finds this exact item by name.